The Constant class carries a set of "named" literals: SABITZeroInt, SABITOneInt, SABITthousandInt, SABITtrue and SABITfalse. They stand only for 0, 1, 1000, true and false. The rut screens use them everywhere, for active flags, autocomplete thresholds, resetting updatetime and converting seconds. This hides the plain values behind names that say nothing about what they mean, and it makes simple code harder to read. I want these wrappers gone and the screens written with the literal values, with no change to behaviour. That includes the rut plan detail activity.

Right now the rut plan detail activity gets all its basic values through Constant. It loads caris with db.GetCariList(Constant.SABITOneInt). It sets selectRut.isactive to SABITOneInt for a new rut and passes SABITOneInt as the autocomplete threshold. In addition, addCariList keeps a boolean `added` that starts at SABITfalse and becomes SABITtrue, and it turns an inactive cari back on by testing against SABITZeroInt and assigning SABITOneInt. Saving resets updatetime to SABITZeroInt, and the soft delete sets isactive and updatetime to SABITZeroInt. None of these names adds meaning. "One" used as an active flag, a list filter and a threshold is three different concepts sharing one name, so the constant implies a link that does not exist.

I'll replace each use with its literal: 0, 1, true or false. An alternative the code seems to invite is to swap the generic constants for meaningful ones, such as an ACTIVE/INACTIVE pair for isactive. That would be a bigger design step across the DTOs and the database layer. Plain literals are the honest minimum. The values are obvious where they appear, and the surrounding comments already explain the soft-delete and reactivation logic. Java compiles static final primitive constants inline, so swapping in literals does not change the bytecode semantics at all.

The constants are going to be deleted from Constant, so every reference in the project has to go in the same pass or the build breaks. The other rut screens are part of that. RutDetail uses SABITthousandInt in its ctime/etime division, which becomes 1000. RutPlanlariList calls GetRutList with SABITOneInt, and once that is replaced it no longer needs its Constant import at all. In this file Constant must stay imported, because Constant.SabitUser is still used for cuserid, uuserid and companyid. I still need to search the whole project for any remaining SABIT* references outside these screens before removing the fields.

Nothing functional should change, so a test here is a regression check rather than new behaviour. It should confirm four things: a new rut is saved with isactive 1 and updatetime 0, a delete writes isactive 0, adding a cari that is already on the rut but inactive sets it to 1 without duplicating it, and the autocomplete still fires after one character. A successful compile with the constants removed is the main proof that no reference was missed.